The SQL expression parser only accepts `IS NULL` and `IS NOT NULL`. Queries that test a truth value, like `x IS TRUE` or `x IS NOT FALSE`, fail to parse. `LIKE` also takes in too much on its right-hand side, so a following boolean operator gets pulled into the pattern. Both should parse the way standard SQL expects.

Right now, after `IS` and an optional `NOT`, the parser insists on `NULL` through `expectTokenEquals`. It then builds `<>` or `=` against a `NodeNull`. I'll keep that shape. If the next token is `NULL` it stays a `NodeNull`; otherwise I call `parseTruthValue` and compare against whatever it returns. That way `IS [NOT] TRUE/FALSE` reuses the same equality and inequality construction. `parseTruthValue` probably needs checking for whether it already handles `UNKNOWN` and how it reports an unexpected token. Tests should cover `IS NULL`, `IS NOT NULL`, `IS TRUE` and `IS NOT FALSE`, and a bad word after `IS` should still give a parse error.

For `LIKE`, the pattern is currently parsed with `parseExpression`. In `a LIKE 'x%' AND b = 1`, that swallows the `AND`. Parsing only `parseArithmetic` limits the pattern to an operand, so a test should check that the `AND` binds outside the `LIKE`.